The boat rent page does not build against the shared code the other boats pages already use. It imports a selection listener and a price formatter from packages that do not match the rest of the screen. It also calls a snapshot method name the helper does not offer. Its companion field names a class that needs declaring. The rent page should compile, show its price formatted like the colour and upgrade pages, and request its 3D preview the same way.

Today BoatRentFragment pulls SelectionListener from a callbacks package. The other boats pages, ColorFragment and UpgradeFragment, take it from listeners, where a single listener dispatches snapshot results by kind. The rent page formats its cost with text.PriceFormatter. The sibling pages are switching from their own formatter to Util.convertToReadableValue. The rent page also calls getSnapShotHelper().requestSnapshot, but the siblings and BoatsAdapter are all moving to RequestSnapShot. Finally, the companion field's type, BoatRentCompanion, needs a definition. I will declare it as an empty nested static class, the same way the colour and upgrade pages declare their factories.

The simplest fix is to align with what the siblings do rather than keep a separate formatter or listener. That means switching the imports to listeners.SelectionListener and com.melmemex.core.util.Util, formatting the price with Util.convertToReadableValue inside the existing boats_r string, and renaming the snapshot call while leaving its argument list alone. The arguments stay item.type.code, item.modelId, the selected colour twice, the three rotations, the zoom and the _169sdp size. I should still check that the rent page passes kind 23 to SelectionListener, since that kind leads to a BitmapUpdateTask with index 1. A test, or a manual check, should confirm that the cost text for the current item matches the formatting on the other pages, and that the preview image arrives after a colour or item change.